The invoke method of WifiCardContent, and of the other card content classes built the same way, takes three parameters called obj, obj2 and obj3. Every branch then has to cast them again. Anyone reading a branch has to keep in mind which of the three is the card scope, which is the composer and which is the change flags. The Javadoc even has to spell out that mapping. We want these parameters to carry meaningful names, consistently across the card classes, so each branch reads on its own. Behaviour must not change at all.

Right now WifiCardContent.invoke(Object obj, Object obj2, Object obj3) switches on this.kind. Every branch, from case 0 through 5 plus the default, starts the same way. It casts obj to s.x_2 as the card scope, casts obj2 to J.p_2 as the composer, and reads obj3 as a Number for the flags, then calls checkNotNullParameter on the scope. Case 6 passes all three straight to renderNetworkDetails. The only place that says which argument is which is the method's doc comment, which names obj, obj2 and obj3 directly. A reader dropping into case 4 has to scroll up to find out.

The problem is only about naming. The Function3 shape makes all three parameters Object, and the code does nothing to explain them. I am renaming them to scope, composerObject and changedObject. "Scope" matches the "$this$Card" receiver check. "composerObject" keeps the raw Object apart from the typed local composer or composerN that each branch already declares. "changedObject" names the changed-flags value that becomes iIntValueN. Other card classes in the same group, such as MagnetometerCardContent, PortStatusCard, PermissionCard, DpiCalibrationCard and CaliperCard, get the same three names. That way the convention holds across files and nobody has to learn a new mapping for each card.

I also considered pulling the three casts into one helper, or casting once above the switch. The code hints at that, because the casts are the same in every branch. I am not doing it here, for two reasons. First, case 6 hands the untyped arguments to renderNetworkDetails, so a single cast up front would change what that method receives. Second, the doc comment promises that a caller passing other types gets a ClassCastException before anything is drawn. In each branch except case 6 the casts come first, ahead of checkNotNullParameter and the composer work, so renaming leaves that ordering and that failure exactly as they are. A rename cannot change behaviour, and that is why I want this change to be only a rename.

The doc comment has to be reworded so it no longer names obj, obj2 and obj3. It should still say that the method takes the card scope, the composer and a Number of flags, that every branch casts them the same way, and that wrong types throw ClassCastException before drawing. The locals cardScopeN, composerN and iIntValueN keep their names. Each branch keeps its skip test, which masks the flags with 17 and compares to 16 together with x(), and that test stays untouched. I have to be careful that no branch still refers to obj*. Those identifiers would no longer exist, so the compiler would catch any that remain, which makes the rename low risk.

There are further card classes that are probably built the same way. They still need a look to see whether they take the same renaming, so the convention really is uniform. Comments elsewhere that mention obj3 or "the third argument" may need small wording tweaks. CaliperCard's comment already says "the third argument", which still reads correctly.

For tests, I want to pin down that nothing observable changed. Each kind should still throw ClassCastException when given a wrong scope, composer or non-Number third argument. Kind 6 should still delegate to renderNetworkDetails and return its result. When the skip condition holds (flags & 17 == 16 and x() true), the branches should still only call L() and return Unit.INSTANCE. Any existing rendering or snapshot tests for the Wi-Fi cards should pass unchanged.